When a user retakes a hearing topic session with "again", their previous answers still show in the question views instead of blank fields. Clearing a text blank also fails to reset the stored answer, because the last typed text is kept. A retry should start from a clean state, and clearing a field should clear the answer.

In the retry path of HearingTopicActivity, the code scrolls the NestedScrollView to the top. It then calls setData(true, …) on questionView1, 2 and 3 with mSessionBean's part1, part2 and part3. It never touches the QuestionBean objects themselves, so whatever user_answer each one holds carries into the rebuilt views and into any later result. The text watchers in FillBlankView, PairedView and SummaryView make this worse. They write back only non-empty text, so a blank the user clears keeps its old value. I'll make those watchers always store the current text.

For the retry itself, I'll null user_answer on every QuestionBean in each non-null part before that part's setData call. That way the views rebuild from clean beans. The other option is to have each view ignore stored answers on a retry. That would spread the fix across every view type, and the beans would still be stale. A test should retake a session and check that every part's beans have a null answer and the fields are empty. It should also check that clearing a field stores an empty string. Other views that keep answers, such as choice views, still need a look to see whether they cache selection state outside the bean.